The user-agreement URL field on LoginInfo is spelled mAgreeMentUrl, with a stray capital M. Its siblings mPrivacyUrl and mUnderAgeUrl are spelled normally, so the odd casing makes the field easy to mistype and hard to search for. It should be renamed to the conventional spelling everywhere it is read or written. How the agreement link is loaded and shown must not change.

LoginInfo keeps the agreement URL in a public static String, mAgreeMentUrl. It is filled from the "agreementUrl" JSON key through url(...) and checked in protocolAllNull(). Because the field is public, other classes read it directly. These include ProtocolManager, the agreement spans in NeLoginFragment, NeThridLoginFragment and OnekeyLoginFragment, NeUserHelpActivity when the "protocol" extra is set, BoltrendJSAPI's "agreementUrl" case, and ProfileScreensTest. I could add a correctly named alias and leave the old field in place, but then the value would live in two places and could drift apart. A straight rename to mAgreementUrl is cleaner, since every user is in this project and the compiler will flag any reference I miss.

The JSON key "agreementUrl" and the "protocol" intent extra stay exactly as they are. Only the Java identifier changes, so the server contract and the span logic are untouched. Anything that reaches the field by name through reflection would not be caught by the compiler, so I still need to search for that. ProfileScreensTest should keep passing once it assigns the renamed field. It checks that NeUserHelpActivity opens the agreement URL for "protocol", which is the behaviour to preserve.